The search-category test and the home test both check that tapping a Technology logo card opens the editor with the right template: count 1, the second technology image, background #4C2317, white text, the name "Tech Labs" and the second logo font. Each file spells out the same checks separately. Any change to that template means editing both and risks them drifting apart. One shared definition of what this editor intent holds is wanted.

In SearchCategoryTest, after the card is clicked and the next Intent is taken, the test asserts that it opens EditorActivity. It then asserts each extra one by one: count, logoImage against AssetUtils.lst_technology[1], logoBgColor, logoTextColor, logoName, and logoFont against AssetUtils.lst_logo_fonts[1]. HomeTest runs the same set of assertions on its own card click. Both tests describe one fact, that the Technology category's second template goes to the editor with these values, so the duplication is pure maintenance cost.

I'll lift the block into HomeTest as a static helper, assertOpensTechnologyTemplate(Intent), next to assertOpens. SearchCategoryTest already statically imports assertOpens, next and tap from there, so this fits the existing pattern. I considered a separate test-utility class, but that seemed heavier than needed for two callers. SearchCategoryTest then calls the helper, and its AssetUtils import probably goes unused and can go. I still need to check that EditorActivity stays referenced there before dropping that import. The assertTrue(a.isFinishing()) check is specific to the search flow and stays in place. Nothing being tested changes: the same extras and values are pinned, just in one place.